The decibel converter screen has its own private check for whether the decibel field holds a real number, so that a lone minus sign or decimal point is not treated as input. The project already has a shared input validator that the same screen uses for the reference value. Having a second, local copy of a numeric check means the two can drift apart and different converters may accept different input. I want this screen to use the shared validator's numeric check everywhere, with no change in what the user sees or which entries are accepted.

Today the activity defines a private static isNumber(String) that calls Double.parseDouble and returns false when a NumberFormatException is thrown. Its doc comment says its purpose: keep a lone sign or point from being read as a number while the user is still typing. It is used in eight places. Four are in the text-change handling for the power, voltage, current and frequency modes, paired with !refValue.isEmpty(), when variableValSwitch is checked. The other four are in onCalculateClicked, paired with InputValidator.isValid(refValue), again under the variable-value switch.

So the file already relies on InputValidator for the reference value, yet it keeps its own rule for the decibel value. That split is the issue: if the shared validator's idea of "a number" is adjusted later, this screen will quietly keep the old behaviour. I would rather have one definition that every converter calls.

One option the code suggests is using InputValidator.isValid for the decibel field too, since it is already being called right next to it. I don't want that. The decibel value can legitimately be negative, and I don't know that isValid accepts a leading minus or applies the same parse-based rule; it may be tuned for reference values. The narrower move is to call a numeric check on InputValidator that matches the local helper. The validator probably already provides isNumber with this parse-and-catch behaviour, but I need to open it and confirm the signature is static, takes a String, and treats the same inputs the same way before I delete the local copy. If it differs, that must be settled there first, not papered over here.

Edge cases follow from Double.parseDouble: an empty string, "-", "." and "-." are rejected; "-3.5", "1e2" and values with surrounding whitespace are accepted, and so are oddities like "NaN", "Infinity" or a trailing "d". Whatever the shared method does with these becomes the screen's behaviour, which is why its semantics need to match the current helper exactly. A null argument would throw NullPointerException rather than NumberFormatException, but both call sites pass getText().toString(), so that should not arise here.

The rest of the change is mechanical: each of the eight call sites switches to InputValidator.isNumber, and the private method and its comment go away. The surrounding logic — readInputs, computeBaseValues, the calculate methods and the empty-field toasts — stays as it is. After the edit I'll check that no other reference to the private helper remains in the file so it still compiles, and that the InputValidator import is already in place, which it should be given the existing isValid calls.

For tests, the useful thing to pin down is the shared validator's numeric check on its own: it should reject "", "-", "." and "-.", and accept "0", "-3.5", "10" and "1e2". That keeps the partial-typing guard from regressing for every screen that uses it. A simple UI-level check that typing only a minus sign in the decibel field with the variable switch on does not trigger a calculation would confirm this screen still behaves as before.